TargetedCommand still calls the generic helpers resolveSource, resolvePosition and completeArgs on its ValueParser base. Those helpers are being renamed after what they do, so this command no longer matches the base class and has to call the new names. Behaviour must not change.

TargetedCommand uses three helpers from ValueParser. With no arguments it takes the sender's own position through resolveSource(commandsender).getPosition(). With arguments it first checks the argument count and that the sender has bounds, then parses a position with resolvePosition. For tab completion it calls completeArgs, but only when the argument list is non-empty and within the limit; otherwise it returns null. The base class is moving to names that say what the helpers return or match: asEntity3, parseVector3 and matchVectorComponent. The calls here have to follow, or this class will probably stop compiling once ValueParser changes. I am only swapping names. Every argument stays the same, including the masked integer constants and the boolean flag passed to the position parser, and the count check and the error path stay the same too.

I also need to check that the renamed base methods keep the same signatures and return types. In particular, asEntity3 must still return something with getPosition(). Any other subclass of ValueParser probably needs the same renames. A test should confirm three things: with no arguments the result is the sender's position; a wrong argument count or missing bounds still throws; and completion still returns null outside the allowed argument range.